The shared helper class for toasts and server-status messages is named `M`. The name says nothing about what the class holds, and call sites like `M.showToast` or `M.getMessageFromStatus` are hard to read and hard to search for. The class should get a descriptive name, `AppUtils`, and every caller should use it. Behaviour must stay exactly the same.

In this login fragment, two places call the single-letter helper class. The auth-failure branch asks `M.getMessageFromStatus` for the response message, falling back to `fragment_password_login_error_auth`. The network-failure callback shows the throwable's message, or the fixed "Ошибка авторизации" text, through `M.showToast`. Nothing is broken. The problem is only the opaque name.

I'm renaming the class rather than adding a descriptively named wrapper that delegates to `M`. A wrapper would leave two names for the same thing, and the old one would keep being used. A full rename keeps one spelling in the codebase. Here it means changing the import and the two call sites to `AppUtils`, with the same arguments. ConfirmCreditFragment, AccountStatementDownloadDelegate and CardActions need the same treatment. That includes both overloads: the one taking `(response, String)` and the one taking `(context, response, int)`. I still need to search the rest of the project, and any Kotlin or XML references, for leftover uses of `M`. If the project compiles with no reference to `M` left, the rename is done. Existing tests of the login error paths should pass unchanged: the 406 unblock routing and the toast text.